The class-file accessors for a method's Code attribute have misleading names and docs. One pair returns and replaces the raw bytecode, but it is named and documented as if it handled checked-exception type indexes. The other pair returns the exception table but is named after thrown types. Anyone reading callers, such as the method editor, the search, the unpacker and the tests, is led to think the wrong data is involved. The accessors should be named and documented for what they actually return, with no change in behaviour.

On ClassFile and CodeAttribute, getExceptionIndexes and setExceptionIndexes really read and write the code array, one unsigned byte per element. Every caller feeds the result to BytecodePrinter.disassemble, compares it with assembler output, or stores assembler output there. getThrownTypes and setThrownTypes return and store the handlers array, whose x, y, width and height are start, end, handler and catch type. A real Exceptions attribute would hold checked-exception type indexes, so the current names point readers at data these methods never touch. I rename the pairs to getCode/setCode and getExceptionTable/setExceptionTable. I also rewrite the javadoc and the setCode parameter name to match. Adding aliases next to the old names would just keep the confusion alive.

No logic changes. A missing Code attribute still yields null, and setCode still scans the descriptor and throws IllegalStateException. Every caller needs updating: Main, MethodEditor, UnpackForm, the search runnable, and ClassFileTest and MethodEditorTest. Some local variable names and comments, such as "exceptions" and "indexes", probably still need a look. In this test, code() and the exception-table assertions should just call the new names and still pass unchanged.